The Android Auto screens each identify themselves under a different member name, so the shared base fragment cannot count on one name when building and unwinding the back stack. The custom-mileage screen should report its name the same way as every other screen, so that going back works predictably.

Right now AASetCustomMileageFragment overrides trackingName with "AA_SET_CUSTOM_MILEAGE_FRAGMENT". Its sibling screens use trackingName, screenTag or fragmentTag for the same purpose. With three spellings, AABaseFragment cannot read one member to label a back-stack entry. I am aligning every screen on a single getBackStackName() function, which is probably what the base class now declares. I am overriding it as a function rather than keeping a property so the signature matches that declaration.

I keep the string value exactly as it is, so any code that looks up or pops this entry by name still finds it. Each screen's value must stay unique. The file also needs the androidx.fragment.app.activityViewModels import, probably because its view model is obtained through that delegate. The other AA fragments get the same rename, the import, or both. A test should open this screen, check that its back-stack entry carries "AA_SET_CUSTOM_MILEAGE_FRAGMENT", and confirm that navigating back returns to the previous screen.